The "has bow" entity property can only check that a living entity holds a bow in its main hand. It cannot express the opposite, an entity that is not holding a bow. Conditions need to match either case, depending on how the property is configured.

Right now func_186657_a returns true only when the entity is an EntityLivingBase and the item from func_184614_ca is an ItemBow. Every other case falls through to false. So a condition built on this property can never select living entities without a bow. I want the result to be the bow check compared against a stored boolean, this.hasBow, so a configured false inverts the match. I'm not wrapping the check in a negation flag or adding a second property class, because a direct equality against the stored value keeps a single code path. Non-living entities should still give false either way, since "has no bow" makes no sense for them.

The field has to be set somewhere, probably in the constructor and in whatever serializer reads this property from JSON. That needs a look, including what the default should be when the key is missing; true would keep existing configs behaving the same. Tests should cover a living entity with and without a bow under both flag values, and a non-living entity under both values returning false.